The media holder's photo and video accessors return only the broad photo and video model types, so callers have to cast to reach the more specific models. They should return the narrower types directly, in line with related models whose accessors are being narrowed the same way.

Today `MediaHolder16.getSourceQ()` returns `PhotoModel`. It looks up the "Photo" child by its typed key and wraps it in a `PhotoWrapper` when one is found. `getDimensions()` works the same way for the "Video" child, returning `VideoModel` built from a `VideoWrapper`. Callers therefore see only the general interfaces. I want to narrow the declared return types to the more specific photo and video models and leave the lookup and wrapping logic alone. The other option is to keep the broad types and have callers cast, but that spreads unchecked casts around. A covariant return keeps the cast in one place, checked by the compiler.

Two things need checking. `PhotoWrapper` and `VideoWrapper` have to be assignable to the narrower types, and since both methods carry `@Override`, the declarations in `MediaModel8` must allow the narrower returns or be updated with them. Call sites that store the results in the old types still compile. A test should check that each accessor returns an instance of the specific type when the child exists, and that the behaviour when the child is missing stays as it is now.